The push-message dispatch in WebsocketManager is noisy. Almost every case of the switch on the push type deserializes the incoming JSON into a temporary local variable, often wrapped over two or three lines, and only then assigns it to the shared result object. One case also needs an awkwardly numbered duplicate name. This makes the switch hard to scan and easy to get wrong when new push types are added. Please tidy these cases so each one reads as a single direct deserialization into the result. Parsing and delivery behaviour must not change at all.

In the message handler, the code first parses the raw string into WSResponseMessage. It then switches on getPush() to pick the concrete response class. For PUSH_NEW_MESSAGE_CLIENT_LIST, PUSH_CHAT_HISTORY, the two chat-message pushes, PUSH_DELETE_RESULT, the two online-status pushes, PUSH_UNREAD_MESSAGE_COUNT and PUSH_CLIENT_LIST, each case follows the same steps. It declares a typed local, fills it from gson.fromJson(message, SomeClass.class) and copies it into o. The locals are never used for anything else. They exist only to be handed to o, and they all share one switch scope. That is why the second client-list case had to be called wsResponseClientList2.

I'm going to assign the fromJson result straight to o in each of these cases, one line each. This changes nothing at runtime. The same class is passed to fromJson, the same object ends up in o, and each case still ends in break. The grouped cases for self and chat messages, and for online status and status-by-uid, keep their shared bodies. I considered merging the two cases that both produce WSResponseClientList into one label. I'm leaving them separate for now so the structure stays one-to-one with the push types. That kind of restructuring can be a separate decision.

PUSH_COACH_INFO and the cases after it still use the old local-variable form. I'm not touching them in this pass. They probably deserve the same treatment later, but they may read their locals again, and I'd need to check that before inlining. No other file needs to change because o's type and everything downstream stay the same. The behaviour worth pinning in a test is that a sample payload for each of these push types yields an object of the expected response class. That includes a PUSH_CLIENT_LIST payload yielding a WSResponseClientList, just as the new-message client-list push does.